The car map tests in CarMapTest have to clean up after earlier tests by hand before each start of the app. They tear down Glide through reflection, because a load left pending by an earlier test would block later loads of the same icon. They also move the device on the `androidApp` of the first test as well as on the current one, because the location provider keeps running against that first app. This is fragile and each new test class would have to copy it. Each test should instead start the way a fresh process does, with nothing kept from earlier tests.

Today `startMain` does four things before it starts `SplashActivity`. It calls Glide's private static `tearDown` through reflection. It moves `Driver.app` to the requested position, and then it casts `androidApp` to `TestApp` and moves that one too. The KDoc gives the reason. The JVM keeps static state across Robolectric tests. Glide's singleton can hold a job whose result never reached the main looper. The location provider's fix runs on `androidApp`, which is still the first test's application. So every test has to repair state that a real fresh process would never have.

Each workaround covers a single singleton. Any other static that outlives one test, whether in the app or in a library, would need its own hack. It is better to address the root cause. Each test should run in an isolated class loader, so that statics such as Glide, `androidApp` and the `locationProvider` state start over every time. I am using a test runner, `FreshProcessRunner`, in place of `RobolectricTestRunner` on the class. I need to check that it exists in the test sources and that it gives each test a new sandbox, as a new process would. If it does not, it needs writing or fixing. Once it does this, the reflective teardown and the second `moveDevice` call are no longer needed. The imports of `androidApp`, `Glide` and `RobolectricTestRunner` go, and the KDoc shrinks to say only what the method does.

`Driver.app.moveDevice` and `locationProvider.requestNew()` stay. Inside a fresh sandbox `Driver.app` should be the same instance as `androidApp`, so one move is enough. The cost is probably slower tests, since each test reloads the classes. The `@Config` with `TestApp` and the screen qualifiers still has to be applied by the new runner.

To confirm the change, the existing tests should pass in any order. That includes two tests that load the same marker icon one after the other, and tests that start from different positions such as 前门 and 深圳, with no manual cleanup. Running a single test alone and running the whole class should give the same results.